The hand-written view binding classes, including LayoutDebugVersionBinding, import a resource class named AppResources and a bare `viewbinding.ViewBinding` interface. Neither matches what the Android toolchain provides, so these bindings probably fail to compile. They should reference the module's real generated resources and the standard AndroidX view binding interface.

Today LayoutDebugVersionBinding implements `viewbinding.ViewBinding` and inflates `AppResources.layout.layout_debug_version`. The root is the TextView itself, so inflate only inflates the layout, adds it to viewGroup when attakToroot is true, and then calls bind. The build generates an `R` class per module package and ships the interface as `androidx.viewbinding.ViewBinding`. The AppResources and bare `viewbinding` names therefore probably do not resolve. The fix is to import `com.telvirel.feature.support.R` and `androidx.viewbinding.ViewBinding`, then reference `R.layout.layout_debug_version`.

I prefer pointing at the real generated names over adding a shim class called AppResources. A shim would keep ids duplicated by hand and drift from the XML. The same fix has to be made in every sibling binding across feature.support and masked.email.detail. Where a binding calls `viewutils.ViewBindings.findChildViewById`, that import becomes `androidx.viewbinding.ViewBindings`, and `AppResources.ViewIds` becomes `R.id`. A simple inflation test should confirm that the root TextView and debugVersionLabel are the same instance.